The view binder for the recent-used photo item calls an unclearly named `a` method on the finder, both to look up the root view and to cast it. It should use the finder's proper lookup and cast operations, like the other item binders, so binding stays readable and consistent.

Right now `bind` calls `finder.a(source, R.id.rootView, "field 'mRootView'")` to get the view. It then calls `finder.<LinearLayout>a(view, ...)` to assign `mRootView`. The same name covers two different jobs, looking up a required view and casting it to `LinearLayout`. That is hard to read, and it only works if the finder really has overloads with those meanings. I'll switch the first call to `findRequiredView` and the second to `castView`. I'll keep the explicit `<LinearLayout>` type argument, the `R.id.rootView` id, and the "field 'mRootView'" description text exactly as they are.

I could fold the two calls into one nested expression, as the ad widget binder does. I'll keep the existing two-step `view` variable style instead, so the change stays minimal. The other item binders (menu, effect, category, ad widget) get the same renaming, so the finder probably needs to expose both methods. That still needs a look.

A test should pin down two things. Binding a layout with a `LinearLayout` `rootView` should populate `mRootView`. A missing or wrongly typed `rootView` should fail with a message that names `mRootView`.